When the thermometer's link drops while the temperature monitor page is showing readings, the page keeps showing the stale readings and never brings back its "not connected" overlay. It should return to that overlay with the disconnected message. Separately, the overlay for a user without a name never gets its message text.

The page's polling runnable reruns UpdateInterface only when NowProtocol.ConnectionMode is true and NotLoginFLMode is set. That covers an overlay that is up while the link is connected, so the page switches over once a named user appears. It misses the opposite mismatch: the overlay is down but the link is gone. In that case the loop only calls Show_Temp and Show_Battery, and the overlay never comes back. The rule I want is to rerun UpdateInterface whenever the overlay state disagrees with the link. Testing ConnectionMode == NotLoginFLMode covers both directions in one comparison, so I don't need a second branch. When the two agree, the loop still refreshes only the readings and battery bars, which keeps the steady state cheap.

While I'm in UpdateInterface: the empty-name branch sets monitor_monitor_4 only when NowUser is null. But NowUser.Name was already read to enter that branch, so the guard can never pass and the text is never set. I'll set it unconditionally.

The test should drop the link, idle, and then assert two things: NotLoginFL is shown, and NotLoginText carries monitor_monitor_5, which is probably the string the disconnected path sets.